A player who checks in at a shop from the map's sheet sees the confirmation. But if she switches to another tab, such as Friends, and then returns to the map, tapping that same shop's pin no longer shows she is checked in there. The server already records the check-in. The map should show it too whenever she comes back, so the sheet stays consistent with where she actually is.

Right now `checkedInShop` in `MapViewModel` is filled only by the local check-in action. When user info arrives that says `isCheckedInShop` and its `lastCheckIn?.shopNumber` differs from the held shop, the code clears `checkedInShop` to null and never rebuilds it. On returning to the map the held shop is probably gone, for example from a fresh view model or reset state, so nothing restores it. The sheet then shows no confirmation even though the user info knows the shop number. I can't build a `Shop` from the check-in number alone, because the sheet needs the whole shop. The loaded pins from `getPinDataWithFriends` already carry it in `ShopWithCheckedInFriends`.

So I'll add a small helper that matches the successful user info's last check-in number against the successful pins and returns that shop. Pins and user info can arrive in either order, so I'll call it in both places. In the user-info collector it replaces the null assignment. In the pins collector it runs only when `checkedInShop` is still null, so it doesn't override a shop set by a check-in made here. The helper returns null when the user isn't checked in, when either resource isn't a success, or when the shop isn't among the nearby pins.

The test should check in, switch to Friends until a friend's name such as "ola_b" shows, and switch back to Map. It should wait until the shop's four markers are drawn again, then tap the shop and expect the check-in confirmation text.